Tapping a link in the event list goes through the host's `showTextInputOff`, a name that says nothing about what happens next: the URL opens in the app's web view. The same misleading name appears at every link-opening call site. The calls should carry a name that says they open a web page, so the navigation code is readable and maintainable.

In EventAdapter, Linkify finds the web URLs in each event's text. Each URLSpan is then replaced by our own UrlSpan over the same range, so a tap goes to the host instead of opening the URL directly. UrlSpan.onClick calls host.showTextInputOff(url). The nearby comment also names showTextInputOff, so it repeats the misleading name. Judging by the call sites, that method opens the URL as a web page. The name probably means something unrelated and only causes confusion.

This is a rename with no change in behaviour. I will call it showWebPage. Both the onClick call and the comment here need updating so they stay consistent. The method's declaration and every other caller must change together. Those include EventPageFragment, NotificationPagerAdapter, ProdDetailAdapter, CalendarPage, BannerFragment and SettingsFragment. Any overrides or interface declarations still need a search. No test logic changes. The existing tests only need to check that tapping a linkified URL still passes that exact URL to host.showWebPage.